The favorites-saving method in PreferenceManager takes a parameter named only "o", which says nothing about what callers must pass. It should be renamed so readers can tell it identifies the service whose favorite buddies are saved. Behavior must not change.

saveFavoriteBuddies takes a single Object called "o". It passes it to UiController.instance.getNickname and then joins it with that nickname to build the name given to openStore. So the argument acts as a key for the service or account. The store name is "o + nickname", and the name "o" hides that meaning. Anyone reading or calling the method has to trace its uses to learn what it should be. I'm renaming it to serviceKey, which fits both of its uses.

This is a rename of a local parameter only. The declared type stays Object, and the concatenation and lookup stay as they are, so the store name and the saved records do not change. Callers pass the argument by position, so nothing else needs to change. No new test is needed. Existing tests of saving and loading favorites should keep passing unchanged, which shows the store name is still the same.